The trade name screen spells out the favorite type as the raw string "TRADE_NAME" in three places: looking up the star state, saving a favorite and deleting one. If that spelling ever drifts from what the rest of the app uses for trade-name favorites, stars silently stop matching stored favorites. The screen should use the shared favorite-type definition so all trade-name favorite operations stay in step. While in there, a leftover statement whose result is thrown away should go.

Right now the activity passes the literal "TRADE_NAME" to favoriteDAO.getFavorite when it updates the star after loading, and builds new Favorite objects with the same literal in updateStarMenuItem, both for saving and for deleting. Nothing ties those three strings to each other or to the rest of the app. The Favorite class probably already exposes a TYPE_TRADE_NAME constant, since this file is the only one that changes and it compiles against it. I'll check that its value is exactly "TRADE_NAME". If it is not, existing saved favorites would stop matching and their stars would stop showing.

I'll swap each literal for Favorite.TYPE_TRADE_NAME rather than adding a private constant in this activity. A local constant would still leave the type defined in two places. Referring to the model's own constant keeps the lookup, save and delete keys the same as whatever other screens or the DAO use. The lookup and write paths must all change together, otherwise a favorite could be saved under one key and looked up under another.

In the load callback there is also a bare call to StringUtils.emptyIfNull(tradeName.getName()) whose return value is discarded. It has no effect, so I'll drop it. The variables after it are computed the same as before. A test should favorite a trade name, reopen the screen and see the filled star, then unfavorite it and see the empty star. That confirms the save, lookup and delete paths all use the same key.